Opening a chapter in the card reader can fail or land on the wrong page. Jumping to a chapter other than the first starts at a page index equal to the chapter number instead of that chapter's first page. Loading pages when no page list exists yet ends in an error state instead of showing content. Showing the book intro can crash when the page list is empty. Opening any chapter should reliably start at its first page.

Three small faults in CardPageLoader interact here. In the method that opens a given chapter, curPagePostion is set to targetCharterPos, so a page index is being taken from a chapter index; for chapter 5 the reader would try to show page 5, which may not exist or is the wrong page. Opening a chapter should always start at page 0, the same way the intro path already resets curPagePostion to 0. In loadPages, chapterPages is just mCurPageList. Per its comment, when that list is null nothing gets appended and the final !! throws, which dealLoadPageList turns into STATUS_ERROR. That makes a missing list a hard failure even though it is only an uninitialised container. And in the intro path, mCurPageList?.get(0) throws when the list exists but is empty.

For loadPages I could guard against null before calling it, but loadPages already owns appending to the list, so the simplest fix is to create an empty ArrayList there and store it in mCurPageList before filling it. I still need to check that no other code relies on the list being null to mean "not loaded". For the intro, getOrNull(0) leaves mCurPage null instead of throwing, and callers probably already handle a null mCurPage. Tests should check that opening chapter N starts at page 0, that loadPages with a null list returns pages and sets mCurPageList, and that the intro path does not crash on an empty list.